Syncing products fails when a price that should be a decimal arrives as a plain number and a fractional price comes before a whole one (10.5, then 10). Prices must be read correctly whatever their order, because real feeds mix whole and fractional prices.

In APIUtil, a Double field gets the widening conversion rule only when the JSON value seen is an Integer. That rule already turns any Number into a double. The test shows that order matters, so the rules are probably built once from a sample value and reused for later records. If the sample is 10 (Integer), the widening rule is chosen and a later 10.5 still works. If the sample is 10.5, the Integer check fails and some other path is probably taken, which cannot cope with a later whole number. Widening the check to instanceof Number makes the existing rule cover Integer, Double, Long and others alike. This is simpler than adding a separate Double branch. A value that is not a Number, such as a null or a string, still falls through as before. I also update the rule's comment.

The test should pin down both orders with the same two prices: 10 then 10.5 should give [10.0, 10.5], and 10.5 then 10 should give [10.5, 10.0].